The model download code uses names that mislead readers. Inside the per-file download routine, the current file's name is held in a variable called as if it meant the last file. It sits next to `last`, which holds the last error, so it reads as "the file of the last failure". The mirror list has a name that says nothing about URLs. The download service's start handler and its progress sink use terse or numbered names. I want these names to say what they hold. Behaviour, log text, progress reporting and error messages must stay exactly as they are.

The per-file download routine builds the `.part` path and lists three mirror URLs, from `mirrorUrl`, `mirror2Url` and `hfUrl`, in an array called `ents`. It tries each mirror twice. It caches `LocalAsr.fileName(m, i)` in a final local called `lastFile`. That value is the name of the file being fetched right now. It goes into every log line, into the `s.onProgress` call, into the hash-mismatch and rename-failure messages, and into the fallback message at the end. Nothing about it is "last". The name gets worse because the method also keeps `last`, the most recent failure text, and the fallback return reads `last` and `lastFile` side by side. Someone reading that line could think the second one records which file failed last.

The fix is a straight rename. `ents` becomes `urls`, because the array holds the mirror URLs and the loop variable is already `u`. `lastFile` becomes `name`, which matches where it comes from, `LocalAsr.fileName`. I considered `fileName`, but it repeats the method it comes from. Short names already fit the surrounding code, which uses `m`, `i`, `f` and `part`. I keep the `final` modifier as it is and don't check whether it is needed.

In `Svc.onStartCommand` the parameters are `in`, `fl` and `st`. I rename them to `intent`, `flags` and `startId`, the names Android's `Service` documentation uses. The service code checks whether the intent is null and reads the `model` extra, and that reads more clearly with the full word. Inside the worker thread, the `Sink` that updates the notification and forwards progress is called `s2`. The "2" only tells it apart from the `s` parameter in the fetch routine. I rename it to `progress`, since that is all it reports. Its `onDone` stays empty on purpose, because completion is reported after `fetch` returns.

Renames in Java can still go wrong. A new local name must not shadow a field or collide with another local in the same scope. I still need to check that nothing else in the download method is called `name`. I also need to check that the thread lambda doesn't already reach a field or variable called `progress`. `model` is captured by the lambda and by the anonymous `Sink`, so it must stay effectively final. The rename doesn't touch it. The Arabic message strings must stay byte-for-byte the same, because only the identifiers between the pieces change. The continue and break paths and the `sleep` back-off values must also stay as they are.

Nothing outside these methods refers to these locals, so no caller changes. The same cleanup is worth doing in other classes at the same time. Underscored timing locals and numbered names like a second matcher or day table are confusing in the same way. I'll rename those the same way, without changing behaviour.

A test should show that behaviour is unchanged. Drive the download routine against a stub server that returns a short body, a 404 and then a success, or a hash mismatch. Check that the `what` argument given to `onProgress` equals `LocalAsr.fileName(m, i)`. Check that the logged lines and the returned error string still contain that file name in the same places. For the service, a start with a null intent, or with no `model` extra, should still call `stopSelf` and return `START_NOT_STICKY`. A clean compile shows that no reference was missed.